The forwarder classes use meaningless names such as obj1, obj2 and str for constructor parameters and locals. This makes it hard to tell what each slot carries. Rename them so each name says what the value is, with no change in behavior.

In SearchSpringMetadataForwarder the constructor takes obj1 and obj2 and stores them in first and second. On the error path, onErrorResponse casts first to a String called str. It passes that string as the first argument of RequestReport.reportRequest, together with the error and the fixed "SearchSpring" and "searchSpring" labels, and then calls onResult(false) on the ResultCallback held in second. The constructor parameters should share the names of the fields they set, first and second. The local should be called request, because that is the slot it fills in the report call. I'm only renaming things. The casts, the argument order and the callback order all stay as they are, so a String first is still needed and any other type still throws ClassCastException.

The other forwarders and callbacks that share the same obj1/obj2 and str pattern get the same cleanup, each with a local name that fits how it is used, such as endpoint, accessToken, addressId and key. There is no new behavior to test. Existing tests only need to confirm that reportRequest gets the same arguments and that the callback still receives false.